Drill-to-detail from a cube currently returns only the id of the generated output. Anyone who wants to see the detail rows has to download that file in a separate step. The success page should show the detail rows for the clicked cell directly, in the requested format, alongside the id and output type. Viewing the records behind a cell then takes one request instead of a second round trip.

Today AcDrillToDetailAction runs the transient report and forwards to the success page with fileid, connectionHandle, outputType and saveoutput=false on the URL. Nothing else is passed. So the page can only say "csv" and give an id. The test works around this: it parses the fileid out of the page body, builds a DownloadFile request, calls the proxy's downloadFile, and compares the bytes decoded as UTF-8 text. It should not need to do that. The action already holds objectID and connectionHandle right after the run. It can read the output back itself with an AcDownloadFileAdapter and put the decoded UTF-8 text into a "detail" request attribute for the page.

If the download returns null, I treat it like the other failures. I resolve the error forward from download.getErrorObj(), release thisParameterHandler, and return that forward rather than showing a page with no rows. One thing still needs a look: the success forward may redirect, and a request attribute does not survive a redirect, so the JSP and the forward setup must actually expose the detail. I'll assume the page renders it as a pre element with id "detail". The test should assert both the outputType paragraph and the exact CSV rows inside that element. The DownloadFile import then goes. The pdf case still has to be refused with "The cube has no parameters."